Loading the saved local library store from "lib-local.ser" takes a lot of hand-written cleanup, and the object stream wrapped around the file is never explicitly closed. Reading the store should release everything it opens. The load should behave as before: a missing or unreadable file still falls back to a fresh store.

Right now `LocalLibraryStore.load` opens the file with `openFileInput`, wraps it in an `ObjectInputStream` and reads the store. In a `finally` block it null-checks `file`, closes it and swallows any `IOException`. The `ObjectInputStream` itself is never closed. That probably leaks nothing beyond the underlying stream, but it is sloppy, and the nested null-check is noise. I'll declare both streams as resources in a single try-with-resources header, so both are closed in reverse order. If the `ObjectInputStream` constructor fails on a bad header, the file stream still gets closed. `RemoteLibraryCache` has the same pattern and gets the same treatment.

The broad `catch ( Exception e )` stays. A missing file, a bad header or a class mismatch still leaves `cache` null and falls through to the `cache == null` path. A failure on close is now caught there as well. If `readObject` already succeeded, `cache` is set and still gets used.

This needs a Java language level that supports try-with-resources, which is still worth a check. `load` here keeps its `throws IOException` clause, so the `IOException` import stays. In `RemoteLibraryCache` it becomes unused and goes.

A test should cover three cases: no file yields a fresh store, a valid file round-trips, and a corrupt file yields a fresh store without throwing.